The realty search screen sends the user to the account tab with a hard-coded page index of 4. This happens when the user is not logged in and after logging out from the expired-session dialog. If the bottom tab order ever changes, these jumps land on the wrong tab. The screen should always open the account tab by name, whatever its position.

In three places this fragment calls setCurrentPage(4, 0) on MainActivity. One is the else branch that runs when the user needs to sign in. The other two are the click listeners in the expired-JWT dialog, which log out through huaweiGoogleLoginManager and UserService, clear the SFM stats time and then switch tabs. The literal 4 silently assumes the account tab sits at that position. No other file changes, so MainActivity probably already exposes TAB_ORDER_MY_ACCOUNT. I should check that it really equals 4 today, so this change keeps current behaviour and only removes the hidden coupling.

I'll pass the named constant in all three calls instead of adding a helper or looking the tab up at runtime. That is the smallest change and matches what MainActivity already offers. The second argument, 0, is unclear, but I'll leave it untouched. Other callers of setCurrentPage with raw numbers elsewhere probably deserve the same treatment. A test should assert that the not-logged-in path and both dialog buttons select the account tab.